Laser hits always deal a flat 10 damage. This ignores whatever damage the shooter asks for through setDamage, and ignores the laser's own default. Shooters such as the red dalek can't scale how hard their lasers hit. Each laser should deal the damage set on it, falling back to its default of 8.

Right now the hit handler passes a literal 10.0F to the hit entity's damage call whenever the moving-object position is of kind atb.b. The damage field defaults to 8, but nothing reads it. On top of that, setDamage ignores its argument and assigns 8, so a shooter's value is lost twice. I'll make setDamage store the parameter and have the hit use the field cast to float. The existing guard stays as it is: only atb.b hits deal damage and reach x().

The tests that assumed 10 need updating. A player-fired laser that is never given a damage should take the villager down by the default 8, leaving 12 from 20. For the dalek, its shot damage probably depends on its Random and the world's difficulty value r. So the test should pin nextGaussian to zero and assert health equals 20 minus (2 + r·0.11), with a float tolerance. The test should also confirm that revenge is still credited to the shooter.